Tune synchronisation has two problems. The listener interface that callers register is empty, so a screen that starts a sync cannot learn when it has finished or why it failed. It should be told either way, with the cause included when something goes wrong. Also, controllers are now identified by their ECU name, such as "main", rather than a definition index. The synchroniser still passes the old identifier to the tune-saving service and shows it in the verify-progress text. It should pass and show the ECU name so saved tunes and messages refer to the right controller.

The synchroniser is a state machine. In LOAD_ECU_TO_RAM_WITH_PROJECT_TUNE it starts a tune read with a label built from m.project.getDefinitionIndex(). In three other states it starts MsqSaveIntentService and puts that same value into the "INTENT_EXTRA_DEFINITION_INDEX" extra, together with a filename and a Messenger wrapping m.messageHandler. The SyncListener interface declares no methods, so holding a listener gives a caller nothing to act on.

The cause is a wider rename of how controllers are identified. The definition provider now looks controllers up with getEcuName(), and a null name means "main". The registry qualifies channel names as "ecuName.channel". The project's controller identity probably follows the same naming, so I switch all four uses here to m.project.getEcuName(). I keep the extra's key unchanged instead of renaming it. That keeps the edit small, and the service reading it stays in step as long as its read matches the new value's type. That read still needs a look, because the value may change from a numeric index to a string. The progress label becomes "Verify project tune with <ecu name> controller", which is clearer to a user than an index.

For the listener I add onSyncFinished() and onSyncError(Exception caught). A single callback with a status flag was possible, but two methods let callers handle success and failure separately, and passing the exception keeps the cause available for a dialog or log. Every existing implementation of SyncListener has to add both methods. I also need to check where the state machine reaches its end and its error paths, so each outcome reaches exactly one of the two callbacks.

Edge cases: if the project's ECU name can be null, the label would read "null controller". The service would then get a null extra, which it would have to treat as "main", as getEcu does. Tests should check that each of the three save paths sends the project's ECU name under the existing key with the right filename. They should also check that the verify label contains the ECU name. On the listener side, a test should show that a completed sync produces one finished callback and no error callback. A failing save or read should produce one error callback carrying the thrown exception.